The search result item binding is out of step with the shared home code it relies on, so it no longer builds. The state badge type now lives in the domain badge model package. The thumbnail and property badge adapters are no longer in the general custom adapters. The item click handler's chain has been renamed and now takes a contents number instead of a Contents object. The search item should compile again and behave as it did before: it shows its badge and thumbnail, and a tap opens the contents.

Today the binding declares its state badge local with the old StateBadge type. It calls CustomBindingAdapterKt.propertyBadge and CustomBindingAdapterKt.loadImageS in the full-rebind branch. Its root click listener does itemClickHandler.click(view), then ofContents(contents), then fire(), stopping quietly at the first null. The sibling bindings for the portrait small thumb, recommend MD and home basic exclusive items are being moved to the domain model's com.naver.series.domain.model.badge.StateBadge. They also move to com.naver.series.common.databinding.HomeContentsBindingAdapterKt for the image and property badge adapters, and to the createClickEventFactory, createForContentsNo and executeAll names. This file has to follow the same shape, or it stops compiling.

I'll use fully qualified names for the new badge type and the adapter class, as the sibling bindings do. That way the imports don't get reshuffled, and it stays clear that the old StateBadge import is no longer what is used. The click chain keeps its null-check structure. The factory method now takes a number, so a null contents has to be turned into 0 before the call instead of being passed through. That matches the other bindings. The search item has no event model, so there is no withEvent step. The chain goes straight from the behaviors to executeAll.

Other things stay as they are: the include's volume fields, the rule that only a full invalidate sets the root listener, and the null contents falling through to cleared values. Any remaining import of the old StateBadge or of CustomBindingAdapterKt probably needs a look, so nothing unused or ambiguous is left behind.

A test should check three things. Tapping an item with a handler runs the behaviors for that item's contents number. A null handler or factory does nothing. A null contents reaches the factory as 0.